Every quotes fragment, SmileQuotes included, wraps its findViewById(R.id.rv) result in an explicit (RecyclerView) cast. Since findViewById became generic, that cast is redundant noise that lint flags. Please drop it consistently across the fragments so the view lookups read cleanly. The comments should stay accurate.

In SmileQuotes.onCreateView the code inflates R.layout.quotes and then does an explicit cast on view.findViewById(R.id.rv). The generic findViewById infers RecyclerView from the assignment target, so the cast adds nothing. The same pattern appears in the other quotes fragments. I'll drop the cast here and in its siblings rather than add suppressions. WisdomQuotes also has confusing names, rv for the root and RV and AD for the list and adapter, so there I'll rename them to rootView, recyclerView and adapter.

Behaviour doesn't change. A missing id still gives null and a NullPointerException on first use. A wrong view type still throws ClassCastException, because the compiler inserts a checked cast at the assignment. The comment above that line says "this cast throws". Since the cast will no longer appear in the source, I'll reword it to say that this line throws. No new test is needed. It's enough that the project compiles against a findViewById with the generic signature.